In RotateActivity and the other video-editing screens, the handler that drives the playback progress ticker exists only after setPlayer runs. When the screen opens without a usable video path, starting or stopping the ticker can fail on a missing handler. The handler should always be there.

Right now mHandler is a plain field in RotateActivity, and the only assignment is the first line of setPlayer. The ticker, mTaskUpdateTime (a RotateTask), is posted and removed through that handler. Comments in sibling activities note that setPlayer runs only for a non-empty "VideoPath" extra and that startTime and stopTime dereference the handler. That suggests RotateActivity has the same hole: any path that reaches those methods without setPlayer probably hits a null handler. I still need to check how RotateActivity's own setup guards the call.

I could add null checks at each use, but that spreads guards across every screen and keeps a lazy init that buys nothing. Instead I'll make the handler a final field created at construction, the same way mTaskUpdateTime is already initialized. Then I'll drop the assignment in setPlayer so a second call can't swap handlers and strand a posted runnable on the old one. The same change applies to the preview, text, filter, upend, split, cut, compress and speed activities, and their comments about setPlayer being the only creator become stale and need trimming. A test should open the activity without a video path and call the ticker start and stop paths, expecting no crash.